Entering the correct tester PIN quietly turns tester mode on in the saved settings, as a lasting side effect of a dialog that should only check a PIN. The right PIN should just clear any error and close the dialog, changing no setting.

Today PinDialogModel compares the entered PIN with "tester_pin" from the settings. An empty or mismatched PIN sets an error state, such as "핀번호가 올바르지 않습니다.", and returns. A match writes "tester_mode" = true through settings.edit() before clearing the state and hiding the dialog. So the dialog does more than its job: one correct entry permanently changes how the app behaves. The fix is to drop that write and keep the rest as it is, including clearing the state to no error and setting visible to false. I want the dialog to stay a plain check, and rewiring it to write somewhere else would keep the same side effect. The header comment also needs to stop saying the right PIN turns tester mode on.

Anything that reads "tester_mode" still needs a look. It may be set elsewhere now, or no longer be needed. A test should cover an empty PIN, a wrong PIN, cancel, and the correct PIN, and check that the dialog closes in the last two cases. It could also assert that "tester_mode" stays unset.